ImageScaler no longer builds. The scaling helpers it depends on in GrayMatrixScaler and MatrixUtil were renamed, and ImageScaler still calls the old names. Those are the single-axis scalers for one-column and one-row images, and the plain matrix copy used when the factor is 1.

ImageScaler should compile against the current helper API and behave exactly as before:
- a single column still scales along its height only,
- a single row still scales along its width only,
- a unit factor still yields a copy.

ImageScaler sends degenerate images to dedicated single-axis scalers. When w == 1 it calls GrayMatrixScaler.scaleVerticalAxis or scaleVertical. When h == 1 it calls scaleAxis or scaleHorizontal. All other cases go to scale. When factor == 1, it copies with MatrixUtil.copyRows. Elsewhere, MatrixUtil's API is being renamed: getSize becomes dimensions, scaleBilinear becomes rescale, copy becomes copyMatrix. GrayMatrixScaler's single-axis entry points move to new names in the same sweep. The old calls no longer resolve.

This is a call-site update, not a redesign. I keep every branch and condition as it is and only retarget the calls. The column path w == 1 goes to scaleAxis2 and scale3. The row path h == 1 goes to scale2. The unit-factor path goes to MatrixUtil.copyMatrix. scaleAxis keeps its name.

The numbered names, scale2 and scale3, are unclear. I need to check their bodies to confirm that scale3 really is the vertical one and scale2 the horizontal one. A swap would still compile but would scale along the wrong axis. The same applies to scaleAxis2 versus scaleAxis. I should also confirm that copyMatrix returns a fresh array, as copyRows probably did, so callers can mutate the result safely.

Other callers of the old names probably exist elsewhere and also need a look. A test should pin down three things. A 1×n input grows only in width, and an n×1 input grows only in height. A factor of 1 returns equal values in a distinct array. Inputs with w < 2 and h < 2 still throw IllegalArgumentException.